On the home screen, the function that starts all the UI-state observers launches eleven coroutines whose targets are only numbered (plus one called "FlatMap"). Nobody can tell which observer handles login, bills, packages, services, sliders, tooltips, logout or phone-number updates. Each launch should name what it watches, so the home fragment can be maintained and debugged.

Right now launchUiStateObservers calls observeUiState1 through observeUiState8, observeUiStateFlatMap, observeUiState10 and observeUiState11, each in its own scope.launch. The names say nothing about behaviour. I want each launch to call something named for its concern: login state, packages, last bill, customer numbers, services, image sliders, tooltip status, slider state, logout and phone-number updates. I'll reuse the dedicated observer and collector types where they exist instead of hiding them behind more numbered wrappers. LogoutStateObserver and UpdatePhoneNumberStateObserver are private to their files, so they become internal. They are suspend operator functions taking a CoroutineScope, and I pass the launched coroutine's own scope. The helpers read viewModel and binding and call handlers like handleCredit from outside the class, so those move from private to internal on HomeFragment. collectServices needs a way to submit the service list, which probably means a small internal entry point next to CustomerServicesListSubmitter.

The contract in the doc comment stays the same. There are still eleven independent launches on the scope that is passed in, so cancelling it stops them all. A test should check that each concern reacts to a matching uiState emission. It should also check that logout and phone-number handling fire only when their mapped value changes, because of distinctUntilChanged, and that cancelling the scope ends every collector.